The user-facing experts test suite covers experiences, expert pages and coupons, but nothing checks expert reviews. That covers reading the reviews list, writing a review by tapping a star, editing one's own review, deleting it from the row's menu, and how the review editor behaves when the server refuses a save. The coupon test is also unreliable. It grabs whatever dialog appeared last, and a progress dialog comes up before the server's error. I want tests that pin down the whole review flow, including the server-refusal case, and a coupon test that waits for the actual error message.

Right now `follow()` takes the next started activity straight from the application shadow without running the main looper. Any navigation that is posted to the main thread rather than started synchronously is therefore probably missed, and the `assertNotNull` fails. The review screens open through several hops: the page, then the list, then the editor from a star tap. So I'll idle the main looper at the top of `follow()` before reading started intents. This helps every caller and costs nothing when nothing is pending.

The coupon test waits until `ShadowAlertDialog.getLatestDialog()` is non-null and then asserts on its text. A progress dialog shows first while the code is checked, so the wait can end on the wrong dialog and the text check fails. Rather than resetting the shadow or special-casing `ProgressDialog`, I'll fold the "This coupon code is not valid." check into the wait condition itself. The test then succeeds only once the real error is the latest dialog.

For the reviews flow, I need an existing review from someone else so the list isn't empty. I'll sign up a first user and post a rating-4 review through the expert service. The service's method names here are unclear, but they are what sends a review. Then I'll log that user out and sign up the reviewer. From the expert page I'll check "1 reviews", open the list, and wait on the clock for the earlier message.

Tapping the fifth star in the header's `StarRatingView` should open the editor. The text "Nineteen characters" is one short of twenty, so the toolbar's send item must refuse (`performIdentifierAction` returns false). A longer text enables it and sends. The backend entity should then carry rating 5. With my own review present, the third star should reopen the editor prefilled with my text. Saving the new text must replace the old entry in the list, not add a second one, and set rating 3 and the new message on the same entity.

Deleting goes through the row's overflow popup and a confirmation. The confirmation is a support `AlertDialog`, and `ShadowAlertDialog` probably doesn't track those, so I'll use `ShadowDialog.getLatestDialog()` and click the positive button. Afterwards the earlier review must remain, my entity must be gone, and the header must show the "tap a star to rate" prompt again. That prompt is the edge case showing the list knows I no longer have a review.

The refusal test opens the editor on an existing review, then deletes that review behind its back through the service, as if from another device. On save it must show "This item doesn't exist (any more)." in a showing dialog, and the editor must not finish. This pins down that failures neither swallow the error nor close the screen. The resource ids I rely on (toolbar, send and delete menu items, the tap-to-rate string) still need a look in `AppResourceIds` so they are reachable from tests. The class comment should also mention reviews.